The observable collections (sorted map, map, sets, list) fire CollectionEvent with bare integers 0, 1 and 2 to mean addition, removal and modification. The meaning lives only in scattered comments, so readers and listener authors have to guess or look it up. Every firing site should name the event kind it sends, and the comments should speak in those names too, with no change in behaviour.

Today ObservableSortedMap.put and putAll fire new CollectionEvent(this, 0), while remove and clear fire type 1. The sibling classes follow the same pattern, and ObservableList.set uses 2. The only key to the numbers is a comment like "event type 0 signals an addition, 1 a removal" in the set classes and the comment in ObservableList.add, plus remarks such as "fires type 0" in the map put comments. I plan to refer to named constants on CollectionEvent (ADD, REMOVE, MODIFY) rather than define per-class constants. That keeps one source of truth that listeners can also compare against. I still need to confirm that the constants are defined there with the old values 0, 1 and 2, so events stay the same.

Behaviour must stay exactly as it is. Replacing an existing key still fires ADD, not MODIFY. remove still fires for an absent key. putAll still fires nothing if TreeMap throws on a null or incomparable key. I'll reword the comments to use the names and drop the now-redundant legend comments in the set classes. A test should check that each mutator delivers the same numeric type as before, including the replace-fires-ADD case.